The test comments point to issue numbers. The module-rows test's class doc begins "Issue 40:", and the 506 card test cites "Issue 50" and "issue 53" in its doc and in an inline comment. Those numbers mean nothing to someone reading the test on its own, and they go stale. Each comment should say only what the test checks, so the suite reads on its own terms.

In ModuleRowsTest, the class Javadoc starts with "Issue 40:". The 506 card test's doc says "Issue 50:" at the start and adds "issue 53:" partway through, before the part about the user's own picture after scrolling. The inline comment above the fling loop, the one with scrollBy(0, 3000) then -3000, also starts with "issue 53:". Other test files carry the same kind of tags: MainTabsTest, PictureEditTest, PaiJobsTest, HomeFeedTest and MomentsTest. All but MainTabsTest also move out of per-issue packages like p7, p9 and p19 into the packages of the classes they test. So this file's part is only the comment text, and the rest is the same clean-up done there.

I take out just the issue prefix and start the sentence with its first real word, capitalised where it now opens the class Javadoc. Every behavioural detail stays: the module type numbers (506, 205, 109, 504, 122, 2203 style 1), the JSON stub it loads, and the avatar.png check. I could rewrite the descriptions more fully, but that would risk dropping meaning. No code or assertions change, so the tests should still pass as they do now. The only thing to check is that the file still compiles and the comments still read as full sentences.